The account list adapter, which shows each account's icon, name and an amount that can be hidden, does not build against the project's real libraries and model. Its imports, its base class, two image-loading calls and the Account fields it reads have unclear names that nothing resolves to. It should compile and bind correctly, keeping the same icon fallback, empty-amount and masking behaviour.

Right now BillAdapter imports NonNull from a bare `annotation` package and extends `BaseListAdapter` from a bare `adapter` package. On the Glide request it calls `.x(R.drawable.V)` and `.C0(R.drawable.V)`, and it reads `item.icon` and `item.amount` from Account. None of these resolve. The fix is to point the adapter at the real types: `androidx.annotation.NonNull`, and BaseQuickAdapter from the BRVAH library that already supplies BaseViewHolder. In Glide's API, the two unclear calls are `placeholder` and `error`. Both pass the same drawable, so their order does not change the result. I keep placeholder first, as CategoryGroupAdapter does. On Account the fields are `customIcon` and `balance`. AccountGroup, by contrast, still exposes `icon`, so I only rename the fields this adapter reads.

The binding logic itself does not change. A null or empty `customIcon` still takes the else branch that sets the fallback drawable explicitly, so a recycled view cannot keep an old image. A null `balance` still shows as empty text. When `amountVisible` is false, the fixed mask "＊＊＊＊" is shown whatever the length. CategoryGroupAdapter builds BillAdapter and passes its child clicks through `onChildItemClick`. That parameter has to take BaseQuickAdapter now, and the other list adapters move to the same base in the same step. A test should bind accounts with and without a custom icon, with a null balance, and with visibility off. It should then check the shown text and the fallback drawable.